When a song's page fails to load or lacks the source marker, the search falls apart. One bad track page throws, ends the whole search, and still reports "search complete". The stream behind a failed read is never closed. A bad page should only drop that one song, and the stream should always be released.

In StringFilter.getHtmlCode, the stream comes from u.openStream() and is wrapped in an InputStreamReader decoding UTF-8. The reader is read into the StringBuilder and closed at the end of the try block. If the read throws, the catch returns null and isr.close() never runs, so the connection leaks. I'll use try-with-resources over both the InputStream and the reader so they close on success and on failure. Closing in a finally block would work too, but it needs null checks and nesting. The null return on failure stays, because callers rely on it.

Callers are the other half of the fix. SearchMp3's track lookup splits the page on "歌曲出处" without checking for null, or for a missing marker or "http://". It needs to return an empty string and skip the song instead of throwing. It should also report an error instead of "complete" when the search really fails, and stop paging after cancel. A test should check that an unreadable song page is skipped and the count label still reads correctly.